On a parking place's detail screen, the "nearby" recommendation list shows other places, including ones their owners have paid to promote. Tapping a promoted nearby place should open its detail the same way a promoted place opens from elsewhere in the app: marked as coming from an advertisement, loading that place's details, and replacing the current detail screen rather than stacking on top of it. We want this behaviour pinned down so that promoted listings reached from the nearby list keep their promoted treatment.

The detail activity fills the `rv_recommend` list with nearby places. How a row click starts the next `EvbeBexDetailActivity`, and whether it sets the `fromAdv` extra, still needs a look in the activity and adapter code. The intent is that a promoted row's click finishes the current activity and starts a new detail screen with `fromAdv` set to true. That new screen then loads its own `issueDetail`.

The test drives this against the backend rather than mocking the adapter, so it exercises the real promotion path. I publish the tenant-facing place first. As `owner`, I then add a second place at 文三路100号 / 华星时代广场 and pay for VIP from the balance. I promote that second place with `setPlaceAdv(id, "1")`. I switch back to the tenant with `login(1)` and open the first place.

The recommendation list fills asynchronously, so I wait until the adapter is attached and position 0 has a view holder. Then I check that row's `tv_address`, which proves the promoted place is the one listed. After clicking the row, I assert three things: the current activity is finishing, the started activity carries `fromAdv`, and once `issueDetail` arrives, `tv_poititle` shows the promoted place's title. That last check confirms the right place was loaded, not just that some screen opened. The test needs the `RecyclerView` import.

In the order detail test, I also wait until `tv_last_time` contains a digit, since that value probably arrives after the rest of the screen.